Every UI view looks up its translated text by passing a raw string literal to the translation service. Examples are "Save", "Cancel", "Language", "DataAdapter", "MSG0007" and "MSG0021" in the settings screen, and the same pattern appears in the message, update and alert views. A typo in one of these literals, or a renamed resource key, fails silently at runtime. It is also hard to see which keys are in use. All UI text lookups should go through named, shared identifiers, so keys are checked at compile time and easy to find, with no change to what users see.

Right now the settings view builds its buttons and labels by handing literal strings to the translation service. createSaveButton and createCancelButton pass "Save" and "Cancel". The open-source-licences and terms buttons pass "OpenSourceLicenses" and "TermsAndConditions". The language, mobile-data and silent-installation rows call makeSettingsLabel with "Language", "DataAdapter" and "SilentInstallation". The two explanatory rows call makeAdditionalTextLabel with "MSG0007" and "MSG0021". The same habit runs through MessageView, MessagePanelComponent, UpdateView, UpdateInstallationHistoryComponent and AlertView. Nothing ties these literals to the resource bundle, so a misspelling probably just produces a missing or fallback text and is never caught at build time.

The fix is to introduce a central holder of text identifiers, TextIds, and replace each literal with a constant from it. The alert dialogs, whose messages pair a code such as "(PDC09)" with a key such as "MSG0009", get matching constants in ApplicationMessages. The settings view only uses plain text keys, so it only needs TextIds. An enum or a typed key object would be another option, but TranslationService.getLocalizedMessage and the label helpers take a String today. String constants keep those signatures unchanged and keep this a mechanical substitution across many files, not an API change.

Naming needs care. I want constants that say what the text means rather than echo the bundle key. So "DataAdapter" becomes TXT_MOBILE_DATA, "MSG0007" becomes TXT_MOBILE_DATA_WARNING, and "MSG0021" becomes TXT_SILENT_INSTALLATION_DISCLAIMER. The values behind those names must still be exactly the old keys. If the value of TXT_MOBILE_DATA drifted from "DataAdapter", the mobile-data label would quietly lose its translation. Keys shared across views, such as "Product", used both in the message table and in the installation history table, should map to one constant, TXT_PRODUCT, rather than two.

Edge cases are mostly about duplicates and overlaps. The "MSG…" keys in the settings view look like message-style entries, while the alert view uses ApplicationMessages for its MSG keys. I need to check that MSG0007 and MSG0021 are not defined twice with conflicting values across the two holders, and that the bundle really contains every key the constants name. Nothing about layout changes in this view. The grid constraints, the save button's PdcStyle.Colors.PRIMARY background and the action listeners stay as they are.

Beyond the settings view, the same substitution applies in the other views listed above. In AlertView the icon paths move to PdcStyle.Images as well. Any other view I have not yet converted still needs a pass so no raw key literals remain. The bundle files themselves should not need edits if the values match. It is still worth grepping for remaining getLocalizedMessage(" and makeSettingsLabel(" calls afterward.

For tests, the most useful check iterates over every public String constant in TextIds and asserts that the default resource bundle, and ideally each shipped locale, contains that key. That catches drift between constant values and bundle entries. A narrower test could build the settings view with a stub TranslationService that records the keys it is asked for. It would assert that the recorded keys are exactly the previous literals, including "DataAdapter", "MSG0007" and "MSG0021", which confirms the refactor does not change behaviour.